When a schedule ticket's field list contains a field type the form builder does not handle, the create-ticket-schedule screen still records that field with no view behind it. It should be skipped instead, so that reading or validating the dynamic fields later does not trip over an empty entry.

Today the loop in CreateTicketScheduleActivity puts a result from addDynamicFieldsViews into dynamicFieldDataMap for every non-"agree" field. It does this without checking what comes back. The comment above it assumes every other type always gets a view. That is wrong: for a type that addDynamicFieldsViews does not list, it probably returns null. The map then holds a key with a null DynamicField. Any later pass over the map that calls methods on the value would then fail with a NullPointerException.

The fix is to call addDynamicFieldsViews once and store the result only when it is non-null. This matches how "agree" fields without options are already left out of the map. I would not add a default branch inside addDynamicFieldsViews, because that would invent a view for a type we do not understand. I also need to correct the comment so it matches the new behaviour. The requirement that getFieldType() is non-null still holds, because equals("agree") is called on it. A test should feed in one unknown field type and check that the map has no entry for it, while known types and "agree" fields that carry options still get their entries.